Two problems on the refund request screen. For an order with more than one good, the maximum-refund line adds the freight to the amount but still labels it "不含运费" (freight excluded), so it contradicts the refund amount shown above it. Also, when a user removes a picture or picks new ones while earlier uploads are still running, results from the abandoned pass can still be appended to the collected picture addresses. The refund is then submitted with removed or duplicate pictures. The max line should match its label, and only the latest pass's uploads should count.

In the order-detail callback, a single-good order shows totalAmount − dikouMoney + freight, and the intent is that freight is included. Otherwise the refund amount is totalAmount − dikouMoney. The max line in that else branch, though, computes totalAmount − dikouMoney + freight and then appends "不含运费" plus the freight. With totalAmount 100, dikouMoney 10 and freight 8, the amount reads 90元 while the max line reads 98元 and says freight is excluded. The label is right and the sum is wrong, so I drop the freight from that max computation. I also reword the comment so it says both the amount and the max line follow the same rule. I leave the single-good branch alone.

The picture problem is a race. There are three places that reset applyPics to "" and start uploading every path in mSelectPath again: deleting a picture from the grid and the two picker results. MyHandler appends each successful address plus a trailing comma to applyPics. Nothing ties a result to the pass that started it. So an upload still in flight from an earlier pass lands after the reset and gets appended next to the new pass's results. confirmRefound only trims the final comma and would send these stale addresses.

I want to drop stale results, not try to cancel them. The upload API may not offer cancellation, and that needs a look before relying on it. Rebuilding applyPics from a per-path map would mean reworking the ordering and the comma handling. A simpler fix is a counter field, uploadRound, that I bump right where applyPics is reset. MyHandler captures the counter in a final field when it is built and ignores any message whose captured value no longer matches. MyHandler is a non-static inner class, so it can read the outer field directly. The companion comment screen gets the same treatment, which keeps the two screens consistent.

This only works if each upload gets a handler built after the increment. In all three loops, the increment comes before the loop, and the handler is probably created per upload inside it. I need to confirm there is no handler created once and reused, for example as a field, because then its round would be frozen at its first value. The increments happen in click handlers and activity results, and handleMessage runs on the handler's looper, probably the main thread, so no synchronization should be needed.

There is one deliberate side effect. The check sits before the what == 1 branch, so failure toasts from an abandoned pass are also suppressed. That seems right, because the user already replaced those pictures. Failures in the current pass still toast, subject to the existing alive check through wrActivity. The class comment should say that results of earlier passes are dropped.

A test should pin two things. For a multi-good order with totalAmount 100, dikouMoney 10 and freight 8, the amount reads 90元 and the max line reads 90元 with 不含运费8元, while a single-good order still shows 98元. For uploads, start a pass, start a second pass before the first pass's results are delivered, then deliver both passes' results. applyPics should contain only the second pass's addresses, each once, and a failure from the first pass should produce no toast.